The popup builder that reads server GUI messages still uses the old SpriteManager and InventoryView calling style. Every caller should reach the sprite singleton as `SpriteManager.instance` and set the inventory click handler as a property, so the GUI code stays consistent and compiles.

Right now `readGui` calls `SpriteManager.getInstance()` to fetch the "listItemBox" sprite, which becomes a 6,6,6,6 nine-patch background for "group" tables. It wires inventory clicks through `inventoryView.setOnItemClick { ... }`. `createServerPopUp` builds its `Context` with `mutableListOf()`. I want callers to read the singleton through an `instance` property and to assign `onItemClick` directly as a function-typed property. The same switch is happening in the credits, login and registration screens and in `RenneVio.create`, and the new crafting `Separator` already uses `instance`, so this file has to match. I would rather not keep a `getInstance()` shim, because then there are two ways to reach the same object.

For the `Context` list, I pass `ArrayList()` because the parameter probably wants that concrete type; I still need to check its declaration. The click lambda keeps its `(Short, Int)` parameters, and these have to match the property's type. A check should confirm that "group" tables still get the nine-patch background. It should also confirm that clicking a slot still sends `MSG_UI_INVENTORY` with the inventory index `n` and the slot.